The car-ordering code in the Game class is cluttered with redundant byte casts and awkward increments, like the rest of the codebase. It should read as plain, idiomatic Java and be easier to maintain, while car selection and ordering behave exactly as they do now.

getCurrentCar returns playerCar in multiplayer and otherwise Game.carIndex cast to byte. The loop that fills carOrder uses an int counter but advances it with car = (byte)(car + 1). It also writes the literal 4 through a byte cast and bumps current with current = (byte)(current + 1). None of these casts does useful work. In getCurrentCar the cast is only safe to drop if carIndex is already a byte, and I need to confirm that declaration before removing it. The constant 4 fits a byte element without a cast, and current++ on a byte narrows implicitly. For the loop, car++ matches the old step as long as carSpeeds[0].length stays well under 128. Above 127 the old byte cast would wrap the counter negative, so the plain increment is clearer and also avoids that wrap.

I am making this a purely cosmetic cleanup rather than restructuring the ordering logic. It sits alongside similar tidying elsewhere, such as string concatenation replacing StringBuffer chains and !flag replacing == false. A test should pin down that carOrder is unchanged for each carIndex: every slot holds its own index except the player's slot, which holds 4. It should also check that getCurrentCar returns the same values in single-player and multiplayer.